Loading the OTP visitor list changes the paging state used by the main visitor list. After an OTP load that returns fewer than 15 results, the visitor list stops fetching further pages. The OTP load should leave list paging untouched so the visitor list keeps paging correctly.

In VisitorPresenter, pageSize is documented as a paging marker shared by the list and OTP loads. It holds 15 after a full page and 0 after a short one, and loadVisitorList stops paging once it is 0. The OTP success handler clears view.getOtpVisitors() and then sets pageSize to 0 if the result array has fewer than 15 entries, otherwise to the array length. So a short OTP response, say 9 entries, sets the marker to 0 and silently ends pagination for the visitor list. The OTP handler never reads pageSize itself, and it refills the whole OTP list on each call. That write is only a side effect.

I could give OTP its own marker, but nothing in the OTP path uses one. Removing the assignment and narrowing the field comment to the list load is enough. A test should load a full visitor page, then an OTP response with fewer than 15 items, and check that the next list load still requests more pages.